GlobalScoreForm has leftover noise: getString() calls whose results are thrown away before submitting, a clumsy for-loop that clears the form, and an empty statement in a catch block. Tidy these so the code is easier to read, with no change in behaviour.

In commandAction, once nick and country are non-empty, the code calls getString() on nickField, emailField and countryField and drops each result before starting submitThread. These calls have no visible effect. The validation already reads the nick and country, and the run method presumably reads the fields again when it builds the request. I still need to check that run does read them. After getResponseCode(), run clears the form with a for-loop that keeps a separate count variable and re-reads size() on each pass. A plain while loop that deletes the last item until size() is zero does the same thing with less to follow. The catch around connection.close() also holds a stray lone semicolon.

I am keeping the clear loop deleting from the end, not from index 0, so the order of deletions stays the same. An empty form skips the loop in both versions. Nothing else in the file needs to change. There is no new behaviour to pin down, so a test would only check that submission still sends the three field values and that the form ends up empty afterwards.